The phone-binding flow in the settings screen is wired to the wrong task IDs in the main service. Checking whether a phone is bound, checking the settings verification code, and binding a new phone are keyed on constants that belong to unrelated "YIGUAN" report features, even though the log messages already say CHECK_PHONE_SETTING. As a result, settings requests are probably never matched, and YIGUAN report tasks may be sent into the phone-binding data calls instead. Each of the three binding tasks should be dispatched and returned to SettingActivity2 under its own task ID, and YIGUAN tasks should no longer land in this flow.

Right now MainService has two switches that touch these tasks. In the worker switch, YIGUAN_YINGYONGREPORT_ZHISHI calls DataService.bindNewPhone, YIGUAN_GETZHILIAOHTML calls DataService.checkAuthCode, and YIGUAN_SHIFOUKEYONG_REPORT calls DataService.checkBinding, with a log line that says "CHECK_PHONE_SETTING". In the handler switch, the same three YIGUAN constants look up SettingActivity2 and call refresh with that same YIGUAN ID. The names make the intent clear: these are the phone-setting tasks, and they were keyed on constants from the wrong feature. I think the settings screen probably sends BIND_NEW_PHONE, CHECK_SETTING_CODE and CHECK_PHONE_SETTING, so it never gets answers, and any real YIGUAN request hitting these IDs gets routed into binding calls.

The fix is to swap the case labels in both switches, and the IDs passed to refresh, for Task.BIND_NEW_PHONE, Task.CHECK_SETTING_CODE and Task.CHECK_PHONE_SETTING. The worker case and the handler case for each task have to use the same constant, and refresh has to pass that constant too, because SettingActivity2 probably branches on the ID it receives. I could instead keep the YIGUAN labels and change what SettingActivity2 sends, but that would leave report features and binding sharing IDs, so renaming the cases in the service is the right place. These three constants must already exist in Task with distinct values. Neither switch may already have a case for them, or Java will reject the duplicate labels. I also need to check whether the YIGUAN IDs have other handlers; once they are gone from here, their requests need a proper route somewhere.

A test should start each of the three tasks and confirm that the matching DataService method runs and that SettingActivity2.refresh gets the same task ID back. It should also confirm that a YIGUAN task no longer calls any binding method.